The application class starts the ads SDK with a listener whose class name, c_2, is unclear and tells a reader nothing. The startup code should be readable at a glance. Give that listener a descriptive name and refer to it by that name at startup, without changing what it does.

Right now AdvertApplication calls MobileAds.initialize with a new instance of com.mbridge.msdk.config.component.common.metrics.c_2(3), written out as a fully qualified name inline. The class implements InitializationListener, and its own doc comment says it only logs, with its kind, which it stores in the public field kind. Nothing about c_2 says that, so anyone reading the startup code has to open the class to learn its role. I'm renaming it to LoggingInitializationListener, which matches its documented purpose, and importing it so the initialize call stays short. A wrapper or subclass with a better name would leave the unclear class in place, so a plain rename is cleaner. The package and the constructor argument of 3 stay as they are.

The class file itself also has to be renamed, and every other reference to c_2 in the project needs updating. The build will catch any I miss, though I still need to check for reflection, string references or keep rules. A test only needs to confirm that initialization still gets a listener with kind equal to 3.